The genres tab ignores its sort menu. Whatever the user picks there (by name or by track count, forward or reversed), genres are always listed by name. The tab should follow the chosen sort, as albums, artists and folders already do with their own menus.

In setOrder, albums, artists and folders each read a style and a reverse flag from their own preferences. Every other set id falls into the final else and returns byName, and genres (setId -8) land there too. So the genre sort menu stores a choice that only the menu itself reads. The fix is one more branch for -8 that reads "genre_sort_style" (default "name") and "genre_sort_reverse" (default false), the same keys the genre menu popup writes. I keep the default byName comparator, since genres show their plain name and need no path trimming like folders.

This relies on the shared code after the branches turning a style string and the reverse flag into a comparator. I still need to check that it treats "amount" as track count and falls back to name for an unknown value. A test should pin down that genres order by name by default, by count when the style is "amount", and flip when reverse is set.